Every reader of stored execution-path records has to cast the result of resolving a tag agent to ServerAgentRecord, even though the caller already passes ServerAgentRecord.class as the wanted type. The casts are noise, repeat across each format version, and leave it to the compiler to trust a cast rather than check the type. Agent resolution should hand back the requested type directly, so callers can assign the result without a cast and type mismatches are caught at compile time.

In each version-specific read path of ExecPathFileEntry2, the tag agent is resolved with pri.resolveAgent(ServerAgentRecord.class, reference) and the result is cast to ServerAgentRecord before being passed to setTagAgent. This happens in four places. Some read the reference with getLong and the later layouts read it with getFileReference. The class argument already says what type the caller expects, so the cast only exists because resolveAgent probably returns a general agent type instead of a type tied to that class parameter.

The better fix is on the resolver side. If resolveAgent becomes generic, taking a Class<T> and returning T, the type argument carries through and every call site can drop its cast. I could add a separate typed helper, but then two entry points would do the same job. Keeping one signature and making it generic is simpler. Inside the resolver the lookup probably ends in Class.cast or one unchecked cast, so the check happens in a single place and not at every caller. If the stored record is not of the requested class, the failure should still surface as it does now, either as a ClassCastException or a null. I need to check which one the resolver currently gives and keep that behaviour.

Other readers that call resolveAgent probably carry the same cast, so they can lose it too. Any implementations of the resolver interface need their signatures updated. Tests should confirm that each format version still decodes the tag agent, thread name and start date unchanged, and that resolving with a mismatched class behaves as it did before.